ProgramRRunner copies ProgramMRunner's per-test setup almost line for line: content providers installed before the application, and a stub server started before each test and stopped after it. Only the server differs. Program R's runner should reuse M's setup so the two cannot drift apart.

ProgramMRunner's beforeTest starts a MilkyWayStubServer, enables setInstallContentProviders on the sandbox's test environment through reflection, and then calls super. Its afterTest calls super and then stops the server. ProgramRRunner repeats all of this against RobolectricTestRunner and swaps in RenvarixStubServer. I don't want program R to extend M and also override beforeTest, because that would still copy the reflection step. The plan is to pull the server's start and stop into protected startServer and stopServer methods. beforeTest and afterTest keep their order: the server starts before the providers are turned on and before super.beforeTest, and it stops after super.afterTest.

ProgramRRunner then extends ProgramMRunner and overrides only those two hooks, keeping its own server field. M's private server field is simply left unused in R. startServer throws Exception, which fits inside beforeTest's throws Throwable. A program R test should confirm that the Renvarix stub still answers at renvarix.api.url and that FirebaseInitProvider still gets installed.